The TaskDispatcher in the runtime package still refers to the .NET-compatibility layer under its old top-level package, com.aspose.ms.System. That covers Action, Stopwatch, IDisposable, ManualResetEvent, SynchronizationContext, TimeSpan, Enum and Threading.Thread. The rest of the library is moving that layer under com.aspose.html.internal.ms, which marks it as internal and keeps it from clashing with other Aspose products on the same classpath. Until this class points at the new location, the module won't compile against the relocated layer. Nothing in the dispatcher's behaviour or public surface should change.

Today TaskDispatcher pulls Action, Stopwatch, IDisposable, ManualResetEvent, SynchronizationContext and TimeSpan through imports from com.aspose.ms.System. Two other types are referenced by fully qualified names instead. The nested ContinuationInstruction extends com.aspose.ms.System.Enum, and the polling loops call com.aspose.ms.System.Threading.Thread.sleep. One loop spins on the condition, another on queues.hasTasks(), and there is a timed sleep on timeout.Clone() when the timeout is not TimeSpan.Zero. The compatibility layer is being relocated to com.aspose.html.internal.ms. EventLoop, Timers and the diagnostics class are getting the same rewrite, and the utils TaskDispatcher is moving from com.aspose.html.utils.ms to the same location, so this file has to follow or it breaks the build.

I'm keeping this a pure package rename. I won't add wrapper types or re-export the old package. The qualified Thread references stay fully qualified rather than becoming imports. Java's own Thread would otherwise be an easy ambiguity, and keeping the explicit prefix avoids any chance of java.lang.Thread being picked up by mistake. ContinuationInstruction is a public nested type, so its superclass moving to the internal Enum is one visible change, alongside the IDisposable that TaskDispatcher implements. Callers using it as an enum constant shouldn't notice, but any code that casts it to the old com.aspose.ms.System.Enum probably needs a look.

Other files in the project may still import com.aspose.ms; I'll grep for every remaining occurrence, including fully qualified ones inside method bodies, because those are easy to miss. Tests don't need new behaviour checks. It's enough that the module compiles, that the existing dispatcher tests pass, especially the stop-after-drain path that waits on the ManualResetEvent and the timeout sleep path, and that ContinuationInstruction values keep their semantics. The ContinueInQueue branch that re-enqueues the task after the condition loop is one such value.